ApiResponse still builds against the old service layer. It imports BaseService, ResponseCallback and BaseModel from packages that the rest of the app has moved away from. It also calls service and model methods that no longer exist under those names. Because of this the class no longer compiles alongside the refactored services. It needs to work with the current service and model API and keep its behaviour the same.

ApiResponse's dispatch hands a successful response's list to service.onSuccess and a failure message to service.onFailure. getObject and getList parse the data through getManager().util().json() and attach the manager to each parsed model with setManager. The sibling services now extend BaseService from app.request. They take ResponseCallback from app.callback and report through deliverData and deliverError, for example in GradeLoader and OrderManager. ApiResponse has to follow the same names. So I'm switching the imports to app.request.BaseService, app.callback.ResponseCallback and com.mimevan.ppt.model.BaseModel. dispatch will call deliverData and deliverError. The manager accessor on models now seems to be $() and set$(), so getObject and getList use those.

I keep the logic as it is. Success still delivers getList(itemClass), failure still delivers getMessage(), and every parsed item still gets the response's manager. A good test would check two things: dispatch routes to the right deliver method for both outcomes, and objects from getObject and getList carry a non-null manager. I still need to confirm that BaseModel in its new package really exposes $() and set$(), and that no other caller relies on the old onSuccess and onFailure names.